RoundedBarShape does not compile against the Material Components shape API. It extends an unknown base class named ww0 and calls ShapePath methods and an override that no longer exist. It needs to work with the library's corner-shaping API so the rounded FPS bar renders again.

Right now RoundedBarShape extends ww0 and overrides a method called g(float, float, ShapePath). That override calls shapePath.e(...) with three arguments and then addArc. I can't resolve ww0, g or e to anything meaningful. The intent is clearly a corner treatment, though: it traces a quarter arc from 180 to 270 degrees, sized by centerX times bounds. So I'm rebasing the class on the real CornerTreatment and overriding getCornerPath with the same parameters. The class also needs imports for CornerTreatment and ShapePath.

For the starting call, ShapePath.reset takes a start x, a start y, a start angle and a sweep angle. The existing arguments line up with the last three of those, so I pass 0 as the start x. That puts the path start at (0, centerX·bounds). This is also where the 180-degree arc begins, so the path should stay continuous.

I'm keeping the arc math unchanged, with diameter equal to 2·centerX·bounds. The cornerRadius field and constructor stay as they are.

I still need to confirm that the parameter order in this library version is (angle, interpolation, path). The names here are misleading, so it's worth checking. A test should build a MaterialShapeDrawable with this treatment and check that it compiles and renders rounded corners at interpolation 0 and 1.